The view models now expose loading and button-enabled state as Kotlin properties rather than getter functions, so this fragment no longer compiles. It still calls isViewLoading() and isButtonEnable() and casts an observer to a nullable Observer type. The fragment needs to build and keep observing the same state it did before, in step with the other screens.

In its observer setup, the session-type fragment wires observers to the activity lifecycle. It calls isViewLoading() on both view models and isButtonEnable() on the session-type view model, all as functions. For the instructors view model it casts renderPrivateInstructorsInfo to Observer<in ArrayList<InstructorInfo>?>? with a trailing question mark. The view models probably declare these as LiveData properties now, as InstructorProfileViewModel does with its private _isViewLoading behind a public isViewLoading val. If so, the call syntax no longer resolves. The nullable cast is also wrong for observe, which expects a non-null Observer. The other casts already target the non-null type.

The fix is to use property access and drop the extra nullability. I don't want to add shim functions back to the view models, because other screens such as PrivateTimeSlotFragment, PrivateInstructorFragment and VisitHistoryActivity are moving to property access too. The observers and lifecycle owner stay the same, so runtime behaviour should not change. The real check is that the module compiles. A smoke test could confirm the loading spinner and button state still react on this screen.